Tapping the add button when WhatsApp is not installed does nothing useful and probably crashes the screen. Separately, the add button's endless shake keeps running after the user leaves the contact screen. The button should quietly open nothing when the app is missing. The shake should stop while the screen is away and pick up again only if the list is still empty.

The add button's click handler takes getLaunchIntentForPackage("com.whatsapp") and calls addFlags on the result straight away. That method returns null when the package is not installed, so the handler dereferences null. I add a null check that simply returns, since there is nothing to open. I'd rather not lean on the surrounding try to swallow the exception, because an explicit check states the intent. In the test, clicking before registering the package should start no activity.

The shake on cvAdd loops through a listener, so it never ends on its own and outlives the screen. In onPause I clear the listener, cancel the animation and reset translationX to 0 so the button doesn't freeze mid-shake. As the comment says, onResume starts it again when the list is still empty. The test saves a locked chat, then pauses and resumes. It asserts that cvAdd no longer holds transient state, which would mean an animation is still running.